The disposables package and its test are written against opaque types and methods such as a9.b_2, b() and m9.a_2.w. That makes the code hard to read and keeps it from working with ordinary RxJava consumers. The package and the CompositeDisposableTest should use the standard RxJava Disposable contract and its names instead.

CompositeDisposableTest's Counted helper implements a9.b_2 and overrides b() to count disposals. The test then calls composite.b() twice and checks that each disposable was disposed exactly once. The interface name and method name say nothing about intent. Since the container, DisposableHelper and EmptyQueueDisposable are all moving to io.reactivex's Disposable and QueueDisposable, the test has to follow, or it stops compiling. I am mapping the types rather than wrapping them in adapters. Adapters would keep both vocabularies around, and each method here already lines up one for one: b becomes dispose, h becomes requestFusion, c becomes offer, e becomes poll, and the error hook becomes RxJavaPlugins.onError.

The switch brings new obligations. Disposable requires isDisposed, so Counted reports disposed > 0 and DisposableHelper reports true. The test should still pin down the same behaviour. removeAndDispose returns true once and false the second time. A double dispose on the composite leaves each counter at 1. The kept item is disposed by the composite, and the removed item is disposed by removeAndDispose and not again by the composite. Any other callers of the old names probably need a look too.